Entity tests share one host player, and the cleanup after each test removes every active potion effect without bringing back the ones the player had at the start. Later tests, or whoever uses the host afterwards, find the player without its effects. Cleanup should restore the player's original effects exactly.

Right now the base class saves the position, the health and a copy of the held stack. In `restore()` it teleports the player back and calls `m_21219_()`, which probably clears every active effect. After that it resets health and the held item and discards non-player entities inside the test area. Nothing captures the effects the player had before the test, so the clear wipes out pre-existing effects along with any the test added. I could drop the clear and try to remove only the effects the test added. That would miss effects whose amplifier or duration a test changed. So I keep the clear and reapply a saved snapshot afterwards.

The snapshot is a field set at construction, built by streaming `m_21220_()` and copying each entry with `MobEffectInstance`'s copy constructor. The originals are live objects that tick and can be changed, and copying keeps the saved list from changing with them. On restore, each saved entry is copied again before it goes to `m_7292_`. This way the stored list never becomes the player's live state, which matters if a test instance is reused and `restore()` runs more than once on the same snapshot. The reapply happens before `m_21153_(health)`, so any effect that changes max health is in place when health is reset. A test should start with an effect active, apply or change effects during the test, and then check that the original effect comes back with the same amplifier and that the effect added by the test is gone.